The heart-rate sensor scanner screen implements the helper's callback interface, and that interface is renaming its methods to say what each one reports: connection state changes, detected devices and measurement updates. The scanner has to follow the new names so it keeps building and keeps receiving those callbacks.

The scanner activity overrides three callbacks whose names are vague. The first is onStateChanged(int, BluetoothDevice), which switches on the connection state reported by HrHelper. The second is updateDevice(BluetoothDevice, int), which adds the device and its rssi to deviceAdapter. The third is onModelUpdated(HrRange), which is empty. The listener interface these come from is getting clearer names, probably alongside the other renames going through the code, such as FavoriteDevicePrefs.load and UserSettingsLoader.Result. Because the methods carry @Override, the old names stop compiling once the interface changes.

I only rename the overrides to onConnectionStateChanged, onDeviceDetected and onMeasurementUpdated, with the same parameters and bodies. Keeping the old names as extra overloads would leave methods that nothing ever calls. The interface declaration, HrHelper's call sites and any other implementers still need a look so they match. There is no new behaviour to test. Building it is the real check, plus one scan confirming that detected devices still show up in the list.